The shutdown utility in atl.server is very hard to read. It implements an interface called `d`, talks to the server through a `zb` object, and reads a `kc` reply. It gets its port from `wc.___23()` and logs through `Bug.ń` and `Bug.ĺ`. Its two callback methods are named `R` and `Q`. Nobody can tell what any of these do without tracing them elsewhere. I want the class, and the shared types it depends on, to have descriptive names used the same way across the server code. Shutdown's behaviour must stay exactly as it is today.

Today Shutdown does four things. It reads the request port from `wc.___23()`, the same setting the server listens on, and looks up the local host name. If that lookup fails, it logs the failure and the S_NO_HOST_NAME message and exits with status 1. Otherwise it opens a `zb` to that host as "root" with "0". It sends "Server"/"SERVER_SHUTDOWN" synchronously through `ɫ`, casts the reply to `kc`, and reports S_NO_SRVR_RUN on any exception. It then sends the same request asynchronously through `ɪ`, passing itself as the callback, and sleeps for a second so that send can proceed. The behaviour is fine. The problem is that every collaborator has a name that tells the reader nothing.

The fix is to give those types and members meaningful names. `d` becomes `Requestable`, `zb` becomes `ClientDispatch` and `kc` becomes `CommandResult`. `wc` becomes `Settings`, with `getRequestPort()`. The client calls become `executeRequest` and `executeRequestAsync`. The logging calls become `Bug.server` and `Bug.error`. I could add local comments or thin wrapper methods and leave the cryptic names alone. That would only help this one file, though, and the same types are used by the Server class, LibraryService and RequestMonitor. A single consistent rename across all of them is what makes the codebase readable.

The part that needs the most care is the callback contract. Shutdown's `R(String)` and `Q(zb, Object)` are implementations of the interface it declares, so their new names, `setRequestId` and `notifyRequestor`, have to match the renamed interface exactly. The same goes for every other implementer. If one implementer keeps an old name, it either fails to compile or ends up with a stray method that nothing calls. I will rename the interface methods first and then find every class that implements `Requestable`. The parameter of `setRequestId` is still called `errMsg`, and the Javadoc still says errors and replies are discarded. Both bodies stay empty.

The same rule applies across files. `Bug.ń` and `Bug.ĺ` have to become `Bug.server` and `Bug.error` everywhere, not only here. The `Settings` accessor, the `ClientDispatch` constructor and its two send methods need every caller updated in the same step. The other classes touched alongside this one, such as Server, LibraryService and RequestMonitor, show the same pattern with `Bug.service`, `Bug.comm` and the renamed database and event types. Any `import atl.util.wc` or `import atl.comm.zb` that survives anywhere will break the build, so I will search for leftover references before finishing.

Nothing observable may change. The exit with status 1 when the host name cannot be found stays in place. The synchronous send still happens before the asynchronous one. The exception handling, the resource bundle keys and the one-second sleep all stay the same. The `reply` variable is still assigned and not used afterwards, and I am leaving that as it is rather than widening the scope of this work.

For verification, the main check is that the whole project compiles against the new names. Beyond that, a test should confirm two things. First, that Shutdown still implements the request callback interface, and that calling `setRequestId` and `notifyRequestor` has no effect. Second, that a shutdown run against a stub dispatcher still sends "SERVER_SHUTDOWN" to "Server" twice, once synchronously and once asynchronously with the Shutdown instance as the callback. If the stub reports no server, the S_NO_SRVR_RUN message should appear.